When a timestamp token's format cannot be read, for example a token signed with a digest algorithm the library does not recognise, validation still ends up reporting the CAdES format check as passed. The result should keep showing the failure, with code 26. The file-path overloads for validating a timestamp also leave their input streams open after use, and they should close them.

In the timestamp validation path, `isCADES` comes back as a code. If it is 301, the check is set to failed with code 302. Any other value goes to the `else` branch, which resets `IsCadesCheck` and `IsCadesCodeCheck` to 0. Code 26 means the format could not be read. That outcome is recorded earlier in the same method, so this blanket reset wipes it out, and an unreadable token looks like a well-formed one. The smallest fix is to narrow the `else` to `isCADES != 26`, leaving the earlier record alone. I won't rewrite the 301 branch or move where 26 is set. The comment should say that 26 is the exception.

A test should build a timestamp token whose signer uses SHA3-256 and call `validaMarca` on it. It should assert that `IsCadesCheck` is 1 and `IsCadesCodeCheck` is 26. The path-based `validaMarca` and `validaMarcaNoCertificatoCheck` open `FileInputStream`s and never close them, even when validation throws. I'll wrap both in try-with-resources. The same stream-closing cleanup probably also applies in the sample and environment-loading code.